The static long field in AppState is named "timeout", along with its getter and setter and the Companion forwarders. The value it holds is actually a DownloadManager request id (the test reads it as one), so the name misleads readers. Rename it to match what it stores.

AppState keeps a private static long, initialised to -10L, behind static getTimeout and setTimeout accessors, plus Companion methods that only forward to them. A test looks up a DownloadManager request with the value returned by AppState.getTimeout(), so the field really holds a download id, and "timeout" is simply wrong. I am renaming the field, the accessors, the setter parameter and the Companion forwarders to downloadId. The -10L initial value stays as it is, and so does the typeface field, which still has no setter and can be null. Because this is a pure rename, I am not adding a separate alias or a new holder.

Every call site has to move to the new names. That includes the StartAndMainTest helper, and probably whatever code stores the id after enqueueing a download, which I still need to check. The existing test is what pins this down: it expects exactly one request and fetches it by the id read from AppState, so it should pass unchanged apart from the name.